Several live-streaming views load avatars through Glide using calls with unclear single-letter names, like i_2.b(context).a(url).h().b(...).a(...). This is unreadable, and it is hard to tell which drawable is the placeholder and which is the error image. In the chat room view, the avatar in the header and the row of mic-user avatars should load through Glide's normal, readable API. The placeholder, error image and circular crop must behave exactly as they do now.

In this chat room view, the header avatar is loaded with i_2.b(context).a(head).h().b(default).a(default).a(new CircleTransform(context)).a(ivAvator). The mic list loads each ImageView with a(url).a(default).b(default).a(new GlideCircleTransformWithBorder(context)).a(iv). The names tell nothing about the calls. The sibling views being cleaned up with this one settle the mapping: LiveAnchorInfoDialog already mixes the named calls with the letter ones, and in that chain .b() sits where error() goes and .a(int) where placeholder() goes. Following that, h() maps to asBitmap(), a Transformation argument to transform(), and the final a(view) to into(). So I import com.bumptech.glide.Glide and rewrite both chains as with/load/asBitmap/error/placeholder/transform/into.

The trap is order. The two chains put error and placeholder in opposite positions, and in the mic list the first drawable is the placeholder. Both use the same icon_avator_default, so a swap would not show up on screen. I still keep each role as it is. The header keeps asBitmap() and the mic list stays non-bitmap, and each keeps its own transform class. The same rewrite happens in the other pusher and pull views, and the remaining i_2 users still need a look. A test should check the header and the mic avatars: each shows the default icon while loading and when the load fails, and each is cropped into a circle.